An outlined triangle (Shape kind 4) is drawn with only two of its three sides. The closing edge from the third corner back to the first is missing, so the outline is left open. Outlined triangles should render as closed shapes, like the filled ones do.

In Shape.draw, case 4 draws a line from (x, y) to (width, height) and another from (x2, y2) to (width, height). Its third call is drawLine(x, y, x, y), which is a single point at the first corner. So the edge from (x2, y2) back to (x, y) never appears. The fix is to make that third call run from (x2, y2) to (x, y). The other two calls and their argument order stay the same, so existing drawings change only by gaining the missing edge. Filled triangles in case 5 go through fillTriangle and need no change.

I'm testing this in SpriteFileTest. The test builds a Shape with kind 4, width 10, height 0, x2 5 and y2 8. It passes an anonymous Graphics subclass that records each drawLine call and ignores setColor. The test asserts the exact sequence "0,0-10,0", "5,8-10,0", "5,8-0,0". That pins down that all three edges are drawn, in this order and with these endpoints.